The album tabs screen still reads from and calls the photo request manager through members that no longer exist on it: the API version, school info, context, the queue's add call and the data request. The screen has to use the manager's current names again so it builds and still fetches the album photo list.

Right now the fragment checks `requestManager.apiVersion == -1` to decide whether it has to ask for the server's API version first. If it does, it builds the URL from `schoolInfo.url` and queues the request with `RequestQueueHolder.getInstance(requestManager.context).addRequest(...)`. If it does not, it calls `requestData()`. The manager's members have been renamed. The sentinel now lives in `requestMode`, the base URL comes from `config.url`, the application handle is `app`, the queue method is `add` (the same call `PhotoFragment` uses), and the fetch is `requestPhotoList()`.

I only re-point each reference to its new name. The -1 test keeps its meaning: -1 still stands for "not yet known", and the version call and the retry policy of 20000, 1.0F, 1 stay as they are. I am not reworking the flow. The other callers of the photo manager, and anything that sets `requestMode`, still need a look. A test should check both branches: when the mode is -1, a version request goes to the config URL, and otherwise `requestPhotoList` is called directly.